In the vaccination record screen's activity, the two setup methods called from onCreate are named onGranted and onDenied, which reads like permission callbacks. They actually find views and fill in data. Rename them so onCreate's startup order is clear and readers stop looking for a permission flow.

Right now onCreate calls onGranted, then onDenied, then initListeners. onGranted builds the tabTitles array from string resources and looks up the layout's views, including contentLayout, childMessageLayout and viewPager. onDenied sets the title bar, hands tabTitles to tabLayout and works out the child code from the intent extra or the selected binder. Neither has anything to do with permissions. The names probably suggest a permission result that never arrives, and the comment in onCreate has to explain the order in those misleading terms. I'm renaming them initViews and initData, which matches the existing initListeners, and rewording the comment to match.

The call order stays exactly as it is, because the data step reads tabTitles and the views. Both methods are private, so only these call sites change. It is still worth a quick look that nothing in the class overrides or reflects on those names. Behaviour does not change, so there is no new test. An existing launch test for this screen should still pass as before.